SortScanAlgo no longer builds against the reworked optimizer. The search strategy is now reached under different field names, both on the algorithm and on the logical operator it is applied to, and this class still uses the old ones. Until it compiles, the sort-scan access path cannot be offered to the new uniform-cost search when OptimizerOptions.SortScanAvailable is on. The class should build again and keep its current behaviour: the same sort-scan candidates from WHERE predicates and from ORDER BY, and a clone that keeps the same strategy and order list.

Right now SortScanAlgo stores the SearchStrategy it gets in `this.opt`. In `applyAlg` it reads the query from that field. It checks whether `query.condition` is a NullConst. It builds the selected condition from `seqTab` and `rifTable`, strips out the part that belongs to this relation alone with `eliminateCondition`, and makes one ascending SortScan per attribute that appears in the rest of the condition but not in this table's own selection. The ORDER BY branch instead reads `logic.opt.query.attrOrd` and matches each entry against the relation's columns from GC_SYSCOLS. `clone` builds a new instance from `opt` and shares the `orderAttr` reference.

The reason for the work is that those names no longer exist in the shape this class expects. Operators now reach the strategy through `optimizer`; LogicProp, for example, reads `op.optimizer.query`. The strategy field this class has to assign and read is now `opt_2`. That name is unclear to me, but it is what the constructor has to set. UniformCost builds `new SortScanAlgo(this)` in `initializeTree`, so the constructor signature stays as it is and only the field it fills changes.

I am keeping the two sources of the strategy separate, as they are now. The condition branch uses the algorithm's own stored strategy and the ORDER BY branch uses the operator's. I could send everything through `logic.optimizer`, which the code seems to invite, but then `clone` would no longer need to carry the strategy. That would change how instances made outside a tree behave. I could also bring back an `opt` alias field, but that leaves two names for one thing, and they can drift apart. So I keep the scope to renaming the references and leave the logic alone.

For edge cases, QueryInfo starts `condition` as a NullConst and `attrOrd` empty, and `init` turns a null condition into a NullConst. So a query with no WHERE and no ORDER BY still passes over both branches without touching `rifTable` or the catalog. The notes about unqualified names, the lookup by table name rather than correlation name, and repeated attributes giving repeated candidates all describe logic I am not touching. That behaviour will be the same after the rename.

Other algorithm classes that read `opt` on themselves or `logic.opt` probably need the same treatment, since UniformCost builds TableScanAlgo, ViewAlgo, PageNestedLoopAlgo, SortMergeAlgo and NestedLoopAlgo the same way. That still needs a look, as do any callers outside the algorithm package that use the old operator field.

A test should run a UniformCost search with SortScanAvailable set. The query should join two tables with a predicate that links them, and the leaf for one table should get a SortScan candidate ordered on the joining attribute. A second query with ORDER BY on that table's columns should give a candidate whose `orderAttr` holds those attributes. A query with neither should give no SortScan candidates. Finally, `clone` should return an instance with the same strategy and the same `orderAttr` reference.